On the admin's Managers list, tapping the name tab should re-sort the managers that are shown by name. We need a regression test to confirm this works, so that a broken sort control on the admin manager screen gets caught before release.

The admin suite covers navigation and profile edits, but nothing checks that the name tab (the checkbox with id ckb1) actually reorders the Managers list. In the seeded data "Chitra Manager" is the first row when the list opens. That default order probably isn't alphabetical, so it gives a clear before state. To get a clear after state, I insert a manager named "Anil Manager" through the backend's user/insert as the admin. Once sorted by name, that entry should come first.

The test opens the Managers row, asserts that row 0 holds Chitra, taps ckb1, then asserts that row 0 holds Anil. I pass phone.describe() as the failure message so a wrong order is easy to diagnose. It's worth checking whether the inserted user needs a unique number and email per run, since other tests might also seed managers. I don't expect any production code to change for this.